In the generated JiBX unmarshaller for PostMainCertToARInterfaceResponseObj, the calls to the munge adapter's newinstance and unmarshal methods carry casts to PostMainCertToARInterfaceResponseObj. Those casts appear to be redundant and clutter the binding code, probably along with compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

The unmarshal method picks its target first. If obj is null, it gets a new instance from JiBX_jibx_PostMainCertToARManager_newinstance_1_1. Otherwise it casts obj to PostMainCertToARInterfaceResponseObj. It then parses past the getPostMainCertToARResponseElement start tag, fills inst through JiBX_jibx_PostMainCertToARManager_unmarshal_1_3, and parses past the end tag. Both adapter results are cast to PostMainCertToARInterfaceResponseObj. The casts only compile away cleanly if the adapter methods already return that type. I still need to check that in the adapter, because the cleanup is only valid if they do. Whether other changed files include that adapter, I can't say.

I am dropping only those two casts. The cast on obj has to stay, because obj comes in as a plain Object. The matching unmarshaller elsewhere gets the same edit, so the two stay consistent. Behaviour should not change: tag order, the null-target path and the reuse path all stay as they are. A test should unmarshal the response element twice, once with a null target to confirm a new instance comes back and once with an existing object to confirm it is filled in place. It should also check that a wrong tag still throws JiBXException.